The trade detail screen has two chart bugs. When a transaction's own line type is 0 and the default chart is requested, nothing is switched, so the wrong charts can stay visible. Separately, the month chart's vertical range is set from the first candle only, so other bars can be clipped off the chart. Both charts should show the correct data, fully in range.

In switchChart, a linetype of 0 means "use the transaction's own type", but when transaction.getLine_type() is itself 0 the switch falls to the default branch and changes nothing. The existing comment says selectLineType passes 3 explicitly for that reason, so only that caller is covered. Any other caller that passes 0 for such a transaction is left with stale chart visibility. selectLineType already treats a transaction type of 0 as the week/month pair, case 3. So I map a transaction type of 0 to 3 inside the fallback rather than adding a default case that guesses. An explicitly passed nonzero linetype is used as-is, and the comment is reworded to describe the mapping instead of the workaround.

The month chart bug is ordering. setMaxValue and setMinValue are called with max and min seeded from reversed.get(0), before the loop over every StockKInfo widens them. The chart range therefore reflects only the first candle. I move both calls after the loop so they receive the true extremes. The axis labels a few lines below already use the looped max and min, so only the setters are out of step, and after the move the axis titles agree with the chart range. The empty-list guard stays as it is. A test should check that a transaction with line type 0, switched with linetype 0, shows the same charts as case 3. A second test should check that a month series whose highest high is not the first entry sets the chart max to that high.